The comment above the area loop in AreaPagerAdapter gives an example ("1", "Camp", "2" yielding areaIndexes [0, 2]) that cannot happen, because the areas are sorted just before the loop. The example should match the sorted order so readers understand how areas map to pages.

The constructor sorts the areas with NumberStringComparator and then walks the sorted list. For each area whose name passes UiUtils.isNumeric, it records the position in areaIndexes and adds a page numbered by the current size of areaIndexes. The comment's example lists the names as "1", "Camp", "2" and says this gives areaIndexes [0, 2]. That is only true for an unsorted list. The loop never sees unsorted names, so the example teaches the wrong picture. The comparator probably puts numeric names before "Camp", which gives the sorted order "1", "2", "Camp" and indexes [0, 1].

The fix is to rewrite the example in sorted order: "1", "2", "Camp" gives areaIndexes [0, 1], while the pages 0, 1, 2 stay as they are. The logic stays as it is, because it already does what the example should describe. It is still worth checking that NumberStringComparator really orders non-numeric names after numeric ones. If it does, a small test could sort those three names and assert that areaIndexes comes out as [0, 1].